Our Robolectric tests have several near-identical helpers that read the text of a TextView. There is Booking.text for activities and dialogs, a private shown in the profile test, and AccountScreens.shown. They all do the same thing, and each test suite picks a different one depending on where it lives. That makes the tests harder to read and invites drift if one copy changes. I want one way to read a TextView's text from an activity, a dialog or a view, available to every test that extends the shared base class, so every suite asserts on screen text the same way.

Today the shared base class ClubTest has a protected static text(View root, int id) that finds a TextView under a root view and returns its text as a string. Around it, each area has its own wrapper. Booking has text(Activity, int), which delegates to ClubTest.text on the window's decor view, plus text(Dialog, int), which casts dialog.findViewById(id) to TextView directly. Mi_PerfilActivityTest has a private shown(Activity, int) that also goes through the decor view. AccountScreens has shown(Activity, int), which calls screen.findViewById directly. RegistrationTest imports that one statically. In ReservarActivityTest every text read goes through Booking.text, against Reservas_PagoActivity, ReservarActivity and Mi_PerfilActivity screens and against booking dialogs.

The need is purely about test hygiene. Four helpers answer one question, and the name a test uses depends on which helper class it happened to grow near. Booking is meant to be about driving the booking flow, not about reading views. Its text overloads only exist because ClubTest lacked activity and dialog overloads.

Every one of these tests already extends ClubTest, which already owns text(View, int). So I'll put the Activity and Dialog overloads there as protected statics next to the View one. The Activity overload will delegate through getWindow().getDecorView(), as Booking's and the profile test's versions did. The Dialog overload will keep Booking's direct findViewById cast. Then all the wrappers go: Booking's two text methods, AccountScreens.shown, and the private shown in Mi_PerfilActivityTest. Call sites become a bare text(...). Another option would be keeping Booking.text as the shared entry point and pointing the others at it, but that would tie account and profile tests to a booking helper. The base class is the natural owner.

Overload resolution needs a check. Activity, Dialog and View are unrelated types, so text(pago, ...) and text(details, ...) resolve cleanly. Booking.payment() returns Reservas_PagoActivity, and ShadowDialog.getLatestDialog() returns a Dialog, so those inline calls pick the right overload. The lambda in waitUntil for the balance captures perfil, an activity, which is fine. One subtlety: AccountScreens.shown called screen.findViewById rather than going through the decor view. For views in the content hierarchy that should find the same views, but I'll watch for any RegistrationTest screen that behaves differently. RegistrationTest also has to drop its static import of shown and keep the ones for tap, toasted and type. ClubTest needs an import of android.app.Dialog. Booking loses its android.app.Activity import, since nothing else there appears to use it. Its TextView import probably still has users, so I'd check before removing it.

Besides ReservarActivityTest, the call sites in TPV_PaymentActivityTest, Mi_PerfilActivityTest and RegistrationTest change. Any other file that still calls Booking.text or AccountScreens.shown would stop compiling, so I'll search the test tree for both names, and the compiler will catch whatever I miss.

No new behaviour needs pinning. The existing assertions are the test: the court prefix "Pista", "HORA: 10:00", "24.00 €", the dialog's "Hora de reserva :10:00", the formatted date, the "OTRO DÍA\n" calendar label, "34.00€" in the profile, and "No quedan pistas libres ese día" in the error dialog. All of these should still pass unchanged, and they show the unified helper reads the same text from activities and dialogs as the old wrappers did.